Cancelling a download that is still waiting in the queue does nothing: only a download that has already started can be cancelled, so a queued episode cannot be taken back. Error broadcasts from the audio cache are also inconsistent: one path puts the failing URI under the FILE extra, and another puts the error message there and no URI at all. Screens therefore cannot tell which item failed or what the message says. The service's storage check should also use the same AudioPrefs call as the rest of the app. Queued cancels should work, and every error should name its URI and carry its message.

In `cancelDownload` the status check begins with `if(status == CacheState.QUEUED);`. That stray semicolon makes the QUEUED branch empty, so only DOWNLOADING sends the CANCEL intent to `FileDownloader`. A queued item is left untouched. I want to merge the two into one condition, so both states send the same CANCEL intent with the URI under `extra.FROM_URI`. I'd rather not add a separate path that just clears the queued status in the cache map, because the downloader probably holds the pending request itself. I still need to check that `FileDownloader` honours CANCEL for a URI it hasn't started yet, and that a CANCELLED broadcast follows in both cases.

The error broadcasts are the second problem. One sends the message under `extra.ERROR_MESSAGE` and the URI under `extra.FILE`. The other sends only the error string, under `extra.FILE`. The cancel intent already uses `extra.FROM_URI` for the URI, so I'll move both error paths to that key and always add `extra.ERROR_MESSAGE`. A receiver can then match the failing item and show the text the same way in both places. The episode screens are also starting to listen for DOWNLOADING and LOADED, and they probably read FROM_URI, so any receiver that reads `extra.FILE` for errors needs a look and an update.

The two storage guards, the one before queueing and the one in the loop that sets `retval = false`, should call `AudioPrefs.isExternalStorageAvailable()`, the name the activities now use. Their behaviour stays the same: if storage is missing, nothing is queued and the loop stops. On restart, `AudioCacheMap.read` turns a stale DOWNLOADING entry back into QUEUED, so the merged cancel branch covers those items too.

A test should check three things. Cancelling a QUEUED URI sends the CANCEL intent with FROM_URI. Cancelling a DOWNLOADED URI does not. Both error paths broadcast FROM_URI and ERROR_MESSAGE with the right values.